The Robolectric start harness pushes a GCM message through the receiver and the service. It prints the notifications posted and the alarms scheduled, but it says nothing about the wake lock the receiver takes. A wake lock that is never released drains the battery without anyone noticing, so after a push the harness should report whether it is still held.

The harness builds the app and sends it to the background. It then delivers a push carrying the -Dpush extras, takes the next started service from the shadow application, and builds GCMIntentService with that intent. After calling onHandleIntent it sleeps 500 ms and lists the active notifications and scheduled alarms. Nothing in that path checks the wake lock the receiver presumably acquires before it starts the service. A leak, where the service never releases the lock, is invisible here, even though it is exactly the sort of bug that only shows up on real devices.

I'll print a single "wake lock held/released" line right after the sleep, before the notifications. That way it reflects the state once the service has done its work. ShadowPowerManager.getLatestWakeLock() returns the most recently created lock, which should be the receiver's as long as nothing else in this flow creates one afterward. I still need to check that. If no lock is ever created it could return null and the call would throw, so that path deserves a look too. The class Javadoc should also mention the new output.